Two start calls in quick succession on the assess client are not caught by the start-interval check, and a second createLocalEngine made right away is not reliably refused as busy. Both should fail predictably, so the offline tests can drop their sleeps and fixed timing.

Right now the start path never records lastStartTime before it goes on to connect or build. That means the check that reports 1125 does not fire on an immediate second start. The back-to-back CONTENT starts in the offline test give 1145 where 1125 is probably expected. In createLocalEngine, localInitializing is only set once the worker thread runs. The test hides that gap with Thread.sleep(300) between the fifo call and the second call. I set lastStartTime just before the online/offline branch. I make createLocalEngine synchronized and raise localInitializing before the thread starts, so a second request made at once reports 1146.

The test should then expect 1115, 4004, 1125 for the quick repeat. To still cover the 1145 path, it needs a start after SpeechTestSupport.nextStartWindow(), which gives 1145 and is followed by another 1125. After that come the cancel, listening and power-off cases ending in 1100. The sleep goes from the fifo test, since the busy flag is now set on the caller thread.